The code that reads the stored "sid" lives in a screen-density utility, so the detect report and other callers depend on a class unrelated to preferences. Sid lookups should come from a clearly named preferences helper while sending the same value as before.

Right now `reportDetect` in `DetectPresenter` gets the sid with `DensityUtil.getString("sid", activity)` and passes it to `model.report` whenever `model` is non-null. The problem is mostly about naming: a density helper is a confusing home for a preference read, and `RewardPresenter`, `DetectView` and `HomeActivity` use the same import. I'll add a small helper. It reads the default SharedPreferences through the application context and returns "" when the key is missing. Every sid call site switches to it, so I'm not just renaming the method inside the density class. I still need to check whether `DensityUtil` has other uses before removing the method or the class.

One edge case is the default value. `reportDetect` has no empty-sid guard, unlike `RewardPresenter.reportEvent`. So if the old lookup returned something other than "" for a missing key, what gets reported would quietly change. I need to confirm the old default and which preference file it used, so existing stored sids are still found. A test should check that a stored sid reaches `model.report` unchanged and that a missing sid arrives as "".